The video browse list has no quick way to undo applied genre filters. Once a user narrows the list, for example to "انیمه", the only way back is clearing each chip one by one. Add a clear-filters control that restores the full list.

Today the VideoJobsTest flow clicks the "انیمه" genre. It waits until "تلقین" disappears and "شهر اشباح" shows, and checks that "جدایی نادر از سیمین" is gone. Then it opens a title. Nothing covers getting back to the unfiltered list. The screen probably needs a visible "حذف فیلترها" action that appears only while some filter is active and resets every filter at once. Toggling each chip off would also work, but that is clumsy once several filters stack up.

The test should pin down two things after clicking "حذف فیلترها": "تلقین" comes back, and the clear action itself is gone. That second check matters because the control should hide when no filter is applied. I settle on both conditions together with TIMEOUT_MS, since reloading the list may be asynchronous. The step goes before the existing "شهر اشباح" click, and that click should still work on the restored list. The screen code needs changing too, and probably its string resources.